The result reporter posts the wrong numbers. For both draw modes it sends the level's play count where the tracked value should be the number of wins. The extra Las Vegas score key also fires whenever Las Vegas mode is on, even when cumulative scoring is off. Leaderboards and achievements end up showing misleading totals.

Right now, for a scored result, the reporter posts the score plus getLevelStats(0).count when threeCards is off, and getLevelStats(1).count when it is on. Those keys are meant to track wins, so I'll read .wins from the same level index instead. The split by threeCards stays as it is. The Las Vegas check is `progress.lasvegasMode && progress.lasvegasMode`, a duplicated operand that collapses to lasvegasMode alone. The intent is clearly to post the extra score only when lasvegasMode and lasvegasSum are both set, so the second operand becomes lasvegasSum, and I'll update the comment to match. Streak posting is unchanged and still happens for every scored result.

StatsReporter and SpiderStatsReporter are moving from count to wins as well, so this file should follow. A test should stub a store with distinct count and wins values and check that wins is what gets posted for each draw mode. It should also check that the extra key is posted only when both Las Vegas flags are true, and skipped when lasvegasSum is false.